The config-path code in PropertyStore is hard to follow because its local variable names say little. In getConfigPath, `fname` holds the base name from a system property, and `dName` starts as a directory and ends up as the full config file path. In loadFile, `fileName` actually holds a path, and stripSpaces uses `c1` as its only character. Rename these locals so each one says what it holds. This makes the path-building logic easier to review and maintain. Behaviour must stay exactly the same, including the returned paths and the fallback handling.

Right now getConfigPath starts `fname` from stringTable[0] and then overwrites it with System.getProperty(stringTable[1]). It strips spaces from it and falls back to Settings.getAppName() if the result is empty. `dName` begins as getHomeDir(), or stringTable[2] plus separator when that is empty. It then has the base name and fileSuffix appended. So by the time it is checked with PatternChecker and returned as "the new name", it is a complete file path, not a directory. That mismatch is what makes the method confusing. I'm not reading or interpreting the stringTable entries; they keep their current roles.

I'll rename `fname` to `baseName` and `dName` to `newPath`. The second name matches the existing "return the new name" comment and sits naturally beside `name`, which is left as it is. In loadFile, `fileName` becomes `configPath`, since it is the result of getConfigPath(true). In stripSpaces, `c1` becomes `c` because there is no second character variable. I'm choosing purely local renames rather than restructuring the method, for example splitting directory and file construction. A restructure could subtly change ordering around the PatternChecker calls or the exception fallbacks, and the goal is readability with no behaviour change.

The edge cases to keep intact: a null property value still flows into stripSpaces as before. The empty-home-dir fallback still uses stringTable[2]. The path returned when the file exists is still the same concatenated value. Every use of each old name has to be replaced, including both PatternChecker.checkContent calls and the FileInputStream construction in loadFile, and the `return dName` inside the supportOldName branch. Any missed occurrence would fail to compile, which is a useful safety net. Since these are locals, no callers elsewhere need to change.

A test should pin down that getConfigPath returns the same string for a given home dir and property value. It should cover the empty-property fallback to the app name and the home-dir-empty fallback. It should also confirm that stripSpaces still removes only character 32 and keeps everything else in order.